The OneWay ad adapter's callback code is hard to read. The SDK listener overrides for rewarded video, splash and interstitial ads keep placeholder parameter names such as `s`, `s1` and `i`, so nobody can tell which string is an ad tag, a session id or an error message. The rewarded listener variable also has a stray numeric suffix, and one Activity cast is wrapped in redundant parentheses. Please make these callbacks self-describing so reward and error handling can be reviewed and debugged. Runtime behaviour, log output and reports must stay exactly as they are.

Today the rewarded-video path builds an anonymous `OWRewardedAdListener` stored in `rewardAdListener1`, then passes it to `new OWRewardedAd(...)` before calling `loadAd()`. Its overrides take parameters named `s` and `s1`. In `onAdFinish` the third string, `s1`, is what gets forwarded to `onRewardVerify(true, 1, s1)` when the close type is `COMPLETED`. `onSdkError` receives an `OnewaySdkError` plus a string `s` that is logged and placed into the status report after "error code: errorMsg:". The splash listener's `onAdError` uses `i` for the same kind of message. The interstitial listener repeats the `s`/`s1` pattern, even though its own log lines already say "tag:", which hints at what the first argument means.

The problem is purely naming. A reader of the reward path can't tell from `s1` that it's the value handed to the reward verification callback, and a parameter called `i` for a String looks like an int. I'll name the first string argument of show/click/close/finish `tag`, the third argument of `onAdFinish` `sessionId`, and the error string `message`. The rewarded listener variable becomes `rewardedAdListener`, matching the `OWRewardedAd` type and the `interstitialListener` style nearby. `Activity act = (((Activity) mContext))` becomes a single cast.

`tag` fits the existing interstitial logs. `sessionId` is my reading of what the reward callback receives. I'm fairly confident, but it's still inference, so I'll double-check the SDK's parameter documentation if it's available. Beyond parameter names I considered also tidying the log strings, which still print labels like " s:" and " s1:", and the interstitial `onSdkError` log, which labels the error enum "s:" and the message "i:". I'll leave every string literal alone on purpose. Log output may be grepped or parsed downstream, and the request is that output stay identical. Renaming only identifiers keeps that guarantee.

There are a few edge cases to watch. Renaming a parameter of an anonymous class method can shadow or collide with outer fields. `tag`, `message` and `sessionId` must not clash with `TAG`, and Java is case-sensitive, so `tag` versus `TAG` is fine. Any locals or fields with those lowercase names in the enclosing methods still need a look, although shadowing a field in a lambda-like override would compile anyway. Every use of the old name inside each method body has to be updated, including the concatenations in the log calls and in `dealOtherStatusReport`. Otherwise the build breaks or, worse, references something else. The empty interstitial `onAdFinish` body only needs its signature changed.

Nothing outside this file should depend on these names. Parameter names of overrides are not part of the interface contract, and the listener variable is local. So no other file needs to change, and the `OWRewardedAd` constructor call only needs the new variable name.

For verification, the main point is that behaviour is unchanged. The first check is that the project compiles. A test worth having drives the rewarded listener's `onAdFinish` with `COMPLETED` and a known third argument and asserts that `onRewardVerify` receives `true`, `1` and that same string. It also confirms that a non-completed close type triggers no reward. A second check calls `onSdkError` once before the timeout and asserts the status report text contains the message and that `nextPlatform` runs once. A later error should leave it untouched.